The view holder shared by the chat attachment types and the message model are having their fields renamed across the project, and the input-choice attachment still refers to the old names, so it no longer fits with the others. This attachment should use the new field names throughout while behaving exactly as it does now. Sent rows should still show the message text, hide the date header unless the message asks for it, and support selection. The attachment key should still carry a JSON-array body for format 10.

This attachment does two jobs. It builds a JSON key from the message, and when `optionalText1` is set it puts the body in as a `JSONArray` if the format field equals 10 and as plain text otherwise. It also inflates `chat_item_input_choice_sent` for outgoing messages, fills four holder fields from `R.id.txt_message`, `R.id.date_header`, `R.id.selection_view` and `R.id.llab`, and binds them. The holder fields and message fields it reads are being renamed in the shared classes. The link, image and location attachments already move to names such as `senderText`, `timeText`, `overlayView` and `separatorView`, so this file has to follow or it will not build.

I am renaming the references and nothing else. `txtMessage` becomes `senderText`, `dateHeader` becomes `timeText`, `selectionView` becomes `overlayView` and `llabView` becomes `separatorView`. On the message, `bodyFormat` becomes `mediaType` and `showDateHeader` becomes `extraFlagX`. The view ids, the layouts and the order of binding all stay the same. Several new names do not describe the views they hold; `senderText` holds the message body and `timeText` holds the date header. Why these names were chosen is unclear, but matching the shared holder matters more here than picking a better name locally. The comment about the date header still names the old flag, so it probably needs updating as well.

The edge cases stay as they are. The header is hidden first so a recycled row does not keep an old header. If the flag is set and the layout has no header view, the code still dereferences the view without a null check, the same as it does now. Incoming rows still get the empty layout. A test should check that a mediaType of 10 with valid array text gives a `JSONArray` body, and that invalid array text throws from getKey. It should also check that the header is visible only when the flag is set, with `subtitle` as its text, and that the message text is bound.